In SoundspaceImpl, the scheduler and factory calls on its Rx chains use short, unclear names such as d1, L0, N, T, U and E. From these names alone you cannot tell which thread subscription happens on, which thread results are delivered on, or how a Completable is built. I want these calls written with the standard RxJava operator names, with no change in behaviour. The threading of hearing-aid controller work needs to be readable and checkable, matching the same cleanup in the tap gesture, memories, tinnitus and streaming-settings code.

SoundspaceImpl builds several chains that have to run on the HIA controller scheduler. The aidConnection subscription to hiaControllerObservable is subscribed on that scheduler and then observed on the computation scheduler. The getCustomMemoryFromDatabase Single, the commitSoundpoint Completable and the readMemoryDifFootprint Single are each moved onto the same controller scheduler. At the moment all of these go through names like d1, L0, N, T and U, and the Completable is built with E. One letter also stands for a different operator depending on the receiver type. N is the Single subscribeOn call here, but in TapGestureImpl it appears as productProfile.N(Schedulers.io()), so a reader cannot carry the meaning from one chain to another.

I will rename only the calls whose meaning I am sure of. d1, N, T and U become subscribeOn, L0 becomes observeOn, and Completable.E becomes Completable.fromAction. The scheduler arguments and their order stay exactly as they are. subscribeOn must stay before observeOn in the aidConnection chain, and the action must still be deferred until subscription, so commitSoundpoint and disableLudicrousSpeed only run once the outer chain subscribes. I am leaving the subscribe and error-callback names j, g and d alone. Renaming those would mean confirming each overload's parameter order, and guessing wrong would quietly swap the error and success handlers.

The other classes get the same mapping so the codebase reads consistently. Single.E becomes fromCallable where a value is returned. A useful test uses controllable schedulers in place of NewlinkSchedulers. It should assert that the footprint read and commitSoundpoint run on the controller scheduler, that hiaControllerObservable emissions reach the handler on the computation scheduler, and that nothing in the commit path runs before subscription.